Loading saved users crashes when a stored subscriptions value is malformed or has an empty trailing field, such as a missing end date. Users should still load with whatever data is valid, and a bad subscription entry should not take down the whole user list.

In handleSub, each comma-separated subscription is split on a space, and the code reads ys[2] as the end date and also reads ys[0]. Java's String.split with no limit drops trailing empty strings. So an entry whose last field is empty produces a shorter array, and ys[2] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps those trailing empty fields, so an empty end date becomes "" instead of an out-of-range index. That fixes the common case without changing how well-formed entries are parsed.

An entry with truly too few fields can still throw, and other parsing further down in handleSub may fail too. So in the cursor loop I wrap the call to setSubscriptions(handleSub(sub)) in a catch for RuntimeException. I log it and still add the entity, which is left without subscriptions. I catch there rather than hardening every index in handleSub. It keeps one bad row from aborting the whole query, and the rest of the user's fields are still kept.

A test should cover three cases. An entry with an empty trailing end date yields an entity with an empty end date. A badly truncated entry still returns the user. Well-formed entries parse unchanged.